The RecyclerView adapters get their row inflater from the unnamed.ParcelListHelper class, which offers many differently named methods for the same job. Each adapter should inflate its rows with the standard Android inflater, taken from the parent's context. Then the odd helper dependency goes away and the adapters read the same way.

In AwardHistoryViewAdapter, onCreateViewHolder calls ParcelListHelper.from(parent) to get an inflater, then inflates vh_item_award_history against the parent without attaching it. The sibling adapters use the same helper, some also through from and others under other names: v, getLayoutInflater, layoutInflaterOf, inflaterFrom, inflaterOf and layoutInflater. What they return is unclear from the names, but each result is used as a LayoutInflater. I will replace each call with LayoutInflater.from(parent.getContext()), or viewGroup.getContext() where the parameter is named viewGroup. I will keep the inflate arguments and the Objects.requireNonNull wrappers as they are, so null handling does not change.

The ParcelListHelper import is replaced by the android.view.LayoutInflater import wherever needed. In HomeRecommendPopularNewItemRecyclerViewAdapter it is simply dropped, since that file already uses LayoutInflater as a type. Other callers of ParcelListHelper still need a look before the class can go. A test should check that each adapter builds its holder with an unattached view of the right layout.